Running the SVN versioning example twice with the same directory argument is unreliable. The repository gets a fresh folder each time, but the two projects probably reuse folders left over from the previous run. Also, if anything in the example throws, the OSGi framework is never stopped. Each run should start from a clean folder of its own, and the framework should always shut down.

Today main puts the repository in a temporary "repo" folder directly under dir. The rest of the body then works with that same dir. It opens the two projects through open(dir, user, url), so their working folders probably sit at fixed paths under dir. When the user passes a directory argument and runs again, those paths still hold the checkouts from the last run, which point at the old repository. The framework.stop and waitForStop calls come only at the very end of main, after plugin.stop. An exception anywhere before that skips them and leaves the framework running.

I'll create one temporary "run" folder under dir per invocation and put the repository at run/repo. Then I'll move everything after framework.start into a private method run(bc, dir, root, url) and pass it the run folder as dir. That way the projects land next to their own repository without my editing every path in the body. main wraps the call in try/finally, so stop and waitForStop(10000) always happen. Deleting dir up front is the other option, but it could wipe a folder the user chose. To check this, run the example twice on one directory: both runs should succeed, each leaving its own run folder.